The feature-collect bottom sheet no longer fits the current base sheet class. The base sheet is now typed by its binding and uses different hooks, so the dialog fails to build. The tab-spacing helper also needs the per-group label resources, which the dialog keeps private. Callers have no way to tell the sheet which feature group to show; with nothing given, it should show the first group. Several row and button handlers come from shared, multi-purpose listener classes that expect members this dialog lacks. The sheet should build, show the right group, and still scroll correctly when the keyboard hides.

Right now the dialog extends BaseBottomSheetDialog(context, null) and overrides isExpandable, isNestedScrollable and isDraggable as property getters. It builds its view through createBinding, which returns a plain ViewBinding. The base sheet now takes the binding type as a parameter and expects inflateBinding(layoutInflater, parent) with a non-null parent. It also expects the three flags as functions. So I switch the superclass to BaseBottomSheetDialog<TabsDialogBinding>(context), turn the flags into functions with the same values (true, true, false), and return TabsDialogBinding.inflate(layoutInflater, parent, false) directly. The ViewBinding import is then unused. TabsDialogBinding inflates the feature-collect layout and exposes the rows, images, texts, input, keyboard group and buttons that bindViews already uses, so the view code itself should not need to change.

TabSpacingListener reads the label resources for the current group and sizes each pair of rows with a ConstraintSet. It calls textResIds.value.getOrNull(getFeatureType()). Because textResIds is private, that call fails. I make it visible and keep it as the same lazy. The listener unwraps it with .value, so I keep the lazy rather than turning it into a plain list. That also avoids building the nested resource lists before they are needed.

For choosing the group, the dialog needs a place to hold what the caller passes. A nullable Bundle property fits the argument style the rest of the screen uses. The key lives next to the dialog, under KeyOf. With no bundle, group 0 should show. I need to check that getFeatureType reads from this property with that default. If a caller passes an index beyond the groups in textResIds, getOrNull in the listener yields null and falls through to its else branch. That edge is worth noting, but I leave it as it is.

The harder part is the listeners. Each row is given ItemClickListener(index, 1, this). That shared class toggles a row through clearInput() and per-row TextStates in featureDescIds, which this dialog does not have. Submit and cancel use ViewClickHandler kind 12 and MultiClickListener kind 10. Both call prepareSubmit() and recordSelection() first, and nothing defines those here. Adding stubs for those members just to satisfy the shared classes would mean guessing at behaviour nobody has described. So for now I comment the three registrations out, with a note on what each one depends on. This is a known gap: the rows, submit and cancel do nothing until those dependencies are defined. It needs a follow-up.

SwitchRunnable kind 9 is different, because its effect is known. When the keyboard group hides, it posts a scroll to the bottom after the next layout pass. I replace it with an inline scrollView.post { scrollToBottom() } that calls the dialog's own method. That removes one more tie to the shared runnable and keeps the behaviour the same.

A test should check a few things. The sheet inflates through the new hook and the flags come back as true, true and false. With no arguments the first group's icons and labels show. With a group index set under the key, that group's labels reach the text views through TabSpacingListener. Hiding the keyboard should post a scroll to the bottom of scrollView. I would also add a check that clicking the rows, submit or cancel fires nothing yet. That makes the gap visible until those handlers are wired.